The micro-topic feed already has a test showing that a subjects post without subjects, listed after one that has them, gets no subject links. Forwards have no such check. A forward with no subjects or @-mentions that follows one with them must not pick up the earlier item's links, either in the forwarded text or in the forwarder's own comment. Otherwise a reader sees links on words that were never tagged. This needs a regression test so forwards keep behaving correctly.

A forward item in the feed shows two pieces of text. One is the forwarded content, which can carry `subjects` and `atUsers`. The other is the forwarder's own comment in `selfContent`, which can carry `selfSubjects` and is shown after the forwarder's name. The risk is that links for one row come from data left over from an earlier item. The adjacent test, aSubjectsPostWithoutSubjectsAfterOneWithThemGetsNoSubjectLinks, already covers this for plain subject posts. I want the same guarantee for forwards, on both texts at once. I still need to check that the rendering code clears this per-item data for forwards. That part of the code is not changing here, so the test is what pins the behaviour down.

I serve a `Topic.TopicHomeList` of two forwards of topic 30. The first has a subject 美食, an @-mention of user 2004, and a self-subject. The second has none of these, although its text still contains "@王五" and "#打球#". The assertion counts `ClickableSpan`s in the TextView holding each string. The forwarded text "周末#打球#去吗" must have zero links. The comment "#打球#算我一个" must have exactly one, the forwarder's own name link before it. That count of one is the edge case: zero would wrongly drop the name link, and more would mean stale subjects leaked in.

To keep this readable I add a small `forward` builder that wraps `topic`, setting `forward_id` to "30" and `selfContent`. I also add a `links` helper that finds the text through `containing` and counts its spans. It needs `Activity`, `Spanned` and `ClickableSpan` in scope.